The LoganSquare mappers, starting with the one for `PasterCategory.Category`, import `JsonParser`, `JsonGenerator` and `JsonToken` from a package called `unnamed` and call them through one- or two-letter methods. The letters differ from mapper to mapper for what looks like the same step. Nobody can tell what a call such as `jsonParser.a()` or `jsonGenerator.d()` does without outside knowledge. I'd like every mapper to use the standard Jackson streaming types and methods, so the parsing and serialization code is readable and consistent, and so it fits the `JsonMapper` base class. Behaviour must not change.

The Category mapper reads a JSON object and sets four string fields: `back_pic`, `intro_cn`, `cn` and `en`. It also writes those four back as string fields, skipping any that are null. All of this goes through an imported `unnamed` package whose methods have no meaning of their own. On the parser, `d()` is checked against null and `START_OBJECT`, `a()` advances, `b()` is called after each field and on the non-object path, and `e()` supplies the field name. `a(String)` yields each value. On the generator, `c()` and `d()` bracket the output under `writeStartAndEnd`, and `a(String, String)` writes each field. The readings are plain from how each call is used. Judging by that use, `d`, `a`, `b` and `e` stand for getCurrentToken, nextToken, skipChildren and getCurrentName. The arity-one `a` reads the current value as a string, `c` and the generator's `d` open and close the object, and the two-argument `a` writes a string field.

The trouble is that the same letter means different things. `a()` and `a(String)` on the parser do unrelated jobs, and `d()` on the parser is not the `d()` on the generator. Other mappers use a different alphabet again: the DataPojo mapper uses `g`, `j0`, `k0`, `f` and `h0`, and the Country mapper uses `l`, `M`, `N`, `g`, `K`. So the letters do not carry over between most files, though the DiscoverChannelData.Common mapper uses the same `d`, `a`, `b` and `e` as Category. Since LoganSquare's `JsonMapper` works against Jackson's core streaming classes, I want to switch the imports to `com.fasterxml.jackson.core` and call the real methods. I'll map each call one to one: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeStringField`, `writeEndObject`. I considered a thin local wrapper with readable names, or simply adding comments. Either would keep the opaque dependency alive and add a layer for no benefit, so I'd rather use the library names directly.

The control flow must stay exactly as it is. If the current token is null, the parser advances once. If it is not `START_OBJECT`, it skips children and returns null. The loop runs until `END_OBJECT`, moving to the value before `parseField` and skipping children after it, so unknown keys and nested values are stepped over. I'll keep the `(String) null` default passed to `getValueAsString`. `backPic` keeps its `""` default only when the key is absent, as the existing comment says.

The other mappers need the same treatment: DataPojo, including its array loops over Sticker, Country, and DiscoverChannelData.Common, plus any further ones. Each has its own letter mapping, so each needs the same careful reading of how the calls are used. The build probably also needs a look to confirm jackson-core is a direct dependency.

Tests should pin down the existing behaviour. Parsing a full object fills all four fields, and unknown keys, including nested objects, are ignored. A non-object input gives null. A missing `back_pic` leaves `""`, while an explicit null value gives null. When serializing, null fields are omitted, and with `writeStartAndEnd` false no braces are written. A round trip should reproduce the input.